The cash vending screen builds its banner JSON parser, plays its change animation and sets up banner image options through classes and methods with unclear short names like nv1, ov1, vu4, j and v. Nobody can tell what the code does without guessing. It should use the real Gson, Glide and animation APIs by their proper names, with the same behaviour. That keeps it readable, in line with the other screens, and safe to maintain.

Right now VendingCashActivity builds its parser with a chain of unnamed calls: ov1 with c, d, f, g(1.0) and b. It types the result as nv1 and parses the banner with j. It starts the animation with v() and makes image options with vu4(). Other screens are already moving to GsonBuilder, Gson, RequestOptions and fromJson/toJson. nv1/ov1 and vu4 sit in the same roles there: parser type, builder, and Glide options. So I read this screen's chain as enableComplexMapKeySerialization, serializeNulls, setPrettyPrinting, setVersion(1.0) and create. I keep the builder calls in the same order with the same version argument rather than swapping in a bare Gson(). A plain Gson would quietly drop the version setting and null serialization and change parsing behaviour. On the animation view, v() becomes playAnimation().

Behaviour must not change. If parsing fails, bannerVO stays null, the banner is hidden and the block is skipped. Only displayType 1 shows the image, and any other value hides it. The three unnamed imports go away and the library ones replace them. I still need to check that no other use of nv1, ov1 or vu4 is left in this file, and that the project declares Gson and Glide dependencies. A test should pin down three things: a valid JSON with displayType 1 shows the banner, other displayType values hide it, and malformed JSON hides it without crashing.